The hit-testing code in the diagram node class compares and assigns hit results with bare numbers such as -3, -2, -1, 0 and 4. Nothing in the code says what each number means, so a reader has to trace through the hit-test class to find out. It is also easy to mix up the "how hit" values with the "where hit" grab-bar positions, because the same numbers appear in both. The node's hit-testing should use the same named hit codes that the hit-test class already documents, and every hit result it returns must stay exactly as it is now.

The node's hitTestBoundsDP asks HitTest.hitTestRectGrabBarDP for a code. A positive code is a grab-bar position, and if that bar is disabled the method turns it into -3. hitTestDP then returns null for -3. It builds a HitTest whose howHit is -2 for a boundary hit and -1 otherwise, with whereHit -3. For non-fixed nodes it switches a positive code into howHit 0 and stores the code in whereHit. Later checks look at -1, -2 and 0 to decide whether to search internal shapes, connection points and the superclass's labels. For containers, a -1 from hitTestRectDP on the inset area turns howHit into 4. All of this is correct, but it is written in raw integers.

The same integers mean different things depending on which field they sit in. In m_howHit, 0 is a grab, 1 is an internal grab and 4 is a container-interior hit. In m_whereHit, or in the result of the grab-bar test, 1 and 4 are edges (top, bottom) and 8, 9 and 12 are the left-side positions. The javadoc in HitTest already talks in terms of HIT_SHAPE and HIT_NONE, and the edge, shape and HitTest classes are moving to the named constants. So I want the node to use them too: HIT_NONE, HIT_BOUNDARY, HIT_SHAPE, HIT_GRAB and HIT_CONTAINER_INTERNAL. For each literal I pick the name by the meaning of the slot it is compared against, not by its numeric value. The 4 assigned to m_howHit becomes HIT_CONTAINER_INTERNAL and not HIT_BOTTOM, even though both are probably 4.

I could introduce an enum for howHit. But m_howHit is a public int field that layout managers and other shapes read and write directly. An enum would spread far past this class. Named int constants keep every call site and the field type unchanged.

This only preserves behaviour if each constant has the value of the literal it replaces: HIT_NONE -3, HIT_BOUNDARY -2, HIT_SHAPE -1, HIT_GRAB 0, HIT_CONTAINER_INTERNAL 4. I still need to confirm those values in HitTest before relying on them. The comparison code > 0 stays numeric on purpose, since it tests a range of grab-bar positions, not a single code. The existing comments that mention "-3" and "howHit 4" still describe the same values. They should probably be reworded to the constant names at some point, but that does not affect behaviour.

The edge and shape classes and HitTest's own constructors, toString and grab-bar helpers get the same treatment in parallel. That way no path is left mixing literals and names for the same value. Any other code that still compares m_howHit against literals, such as the layout managers, probably needs a look as well.

Tests should pin down the cases that depend on the exact codes. A disabled grab bar makes the whole node return null. A fixed-size node hit on a grab bar reports a shape hit, not a grab. An enabled grab bar on a resizable node reports a grab with whereHit equal to the bar position. A boundary-only hit keeps the boundary how-code and still reaches connection points. A hit inside a container's inset whitespace, with no child, label or connection point under it, reports the container-internal code. A hit outside the extent reports none.